The reporting menu service returns a wildcard LiveData type (`LiveData<out ...>`). Java callers, such as the view models that hand this menu to fragments, therefore cannot declare a concrete LiveData return type. The service should expose a plain `LiveData<IRepositoryResult<List<IMenuItem>>>` so the menu pipeline type-checks cleanly end to end.

Today `getMenu` in ReportingMenuService is declared as `LiveData<out IRepositoryResult<List<IMenuItem>>>`. Kotlin turns that into a wildcard type for Java. ReportingViewModel and most of its siblings currently return an unclear type `D_2`, and I want them to return a concrete `LiveData<IRepositoryResult<List<IMenuItem>>>`. The body already builds its value with `menuRepository.getMenu(...).map { ... }`, so the variance projection adds nothing. Dropping `out` is the smallest fix. Casting at every Java call site would be the alternative, and it spreads noise. While I'm in the Success branch, I'll switch to positional arguments for `Success(...)` and `menuConverter.convert(...)`. That doesn't change behaviour.

The `!!` on `repositoryResult.value` stays, so a Success carrying null still throws. The map still runs on the main thread. I still need to check that `map` infers the invariant type without a cast. The view models and fragments consuming this, like DinnersFragment's `is Success<*>` checks, should be updated alongside. A test should confirm that a Success from the repository yields localized titles and that a Pending passes through.